Filter popups on the question screens stay open when the teacher taps the empty area below the filter panel. This affects the unit's question list and the own-bank list reached from daily homework. The teacher has to press confirm or back to close them, unlike the other popups in the app. A tap outside the panel should close the popup, and the homework tests should show it. The reading-task check is also missing something: a published reading task should record how many items are to be read, because the task detail shows that count.

In the tests for publishing homework, the unit question screen opens its filter through `teacher_title_confirm`, picks the difficult level and confirms. The daily-homework test ends once the own bank lists question 4003, and it never opens that screen's filter. Nothing checks what a tap outside the filter panel does. On the phone the popup probably fills the area under the title bar, with the panel at the top and a dimmed region below. That region should close the popup when tapped, but today it probably just swallows the tap. The app-side fix is elsewhere. Here I want each filter to have a test that fails until that fix is in.

The shared host helper is getting a way to tap the last popup beside its panel at a given height. A negative height counts up from the content's bottom. The helper reports whether the window stopped showing. I use −10, which taps just above the bottom edge of the popup's content, at x 10, well below the filter panel. Tapping through the view tree, and not calling dismiss directly, is what tests the touch handling. The other test classes do the same for the lesson order popup, the preview row's more-menu and the sex picker, which is tapped near its top.

The tap only means something if there is room below the panel. On Robolectric's default screen height, the filter may reach the bottom edge, so a tap at −10 would land on the panel itself. So I pin both tests to `h640dp` with `@Config(qualifiers = ...)`, the shape of an ordinary phone. In the unit test I open the filter, tap below it and assert that it closed. Then I open it again for the existing difficulty filter, so the later steps still start from a fresh popup. In the daily test I open the own bank's filter by its `screen_question` text and assert that it closes. This relies on `find` now skipping invisible views, so that the click does not land on a hidden copy of the label. The popup helper now idles the main looper before reading the content, so its height is laid out before the tap position is worked out.

I also close a gap in the reading-task test. After the task is published, I parse `relatedresourceknowledgedesc` as a JSON string and require `read_count` to be 3. That field is probably passed on by the task lists as readcontent, and the task detail takes the count from it. If the count is wrong or missing, the detail shows nothing useful, and only this test would catch it at publish time.

The tests should pin down three things. A tap below each filter panel closes its popup. The existing filtering still works after the popup is reopened. A published reading task carries a read count of 3 inside the description JSON.